The hub's data stores are typed too loosely against the file-store API. Aggregators, span selectors and operation results go through raw or mismatched types. Some batch operations claim to return Unit even though they return a Result. Store code still calls builder methods and names that no longer line up with the scope builder. Network logs are wired to the old store base and contributor contract.

I want the store base class, and the stores built on it, to compile against the generic file-store types. Retrieval should return the aggregator's own result type. Deletion should report its Result to callers.

Today the abstract DataStore2 passes bare DataAggregator and SpanSelector types around. retrieveData returns Any?, so every caller has to cast whatever the aggregator built. deleteBatches claims to return Unit?. Its operation, DeleteBatchedDirectoryOperation, wraps the work in runCatching, so the operation type should be FileOperation<Directory, Result<Unit>> and deleteBatches should return Result<Unit>?. That way a failed delete is not lost inside a Unit. The span operations in runSpanOperation and purgeSpans, and executeOperation, go through OperationScopeBuilder and end in buildAndExecute. They also rely on inference for inDirectory and onMultiSpans, which is probably not enough once the builder is fully generic.

I'll make retrieveData generic in T, taking DataAggregator<T> and returning T?. That lines up with executeOperation's existing <T> signature and BatchedLogsReader. retrieveAsync takes DataAggregator<*>, because it only submits the work and returns a Future. Every selector parameter becomes SpanSelector<HubDirectory, Directory>. On the builder I'll spell out inDirectory<Directory> and onMultiSpans<HubDirectory> and finish with operate(operationsDirectory). Wrapping the old raw calls in casts would compile, but it keeps the unchecked casts in every store. Putting the types on the base class fixes that once.

Other code has to move with this. A DataStore interface and a ReportContributor interface both need the new selector type. HubReportModifier should hold List<DataStore>, collect Future<*>, and take the Directory-typed selector, and its prepare loop still needs a look. NetworkLogsStore moves onto DataStore2. It resolves its directory through LaunchDirectory, implements contributeToReport instead of contribute, and calls deleteBatches instead of applyOperation when the feature is disabled. Its event when gains an else branch. LogsDataStore's contributeToReport signature follows. ClearBatchedDirectoryOperation and CreateBatchFileOperation declare their Result types, and BatchedLogWriter takes Log2.

One thing to keep: executeOperation still returns null both for a missing operations directory and for an operation that yields null, and it only logs a debug message in either case. Tests should check that retrieveData with JSONArrayAggregator returns a typed value without a cast. They should also check that deleteBatches surfaces a failure Result when deletion throws, and that it returns null when no operations directory is attached.